When a user who is already signed in opens the app, the login screen hands straight off to the main screen and closes. After it is destroyed, though, it stays registered on the EventBus, so the dead activity keeps receiving events and is held in memory. A finished login screen should stop listening on the bus.

LoginAct registers itself with the default EventBus but never unregisters, since it has no onDestroy override. On the stored-user path it forwards to MainActivity and goes away, so the destroyed instance stays on the bus. Home_fgt has the same problem from the other side: its onDestroyView unbinds ButterKnife but leaves the fragment registered, so after a recreate the old home tab still receives events. I'm adding an onDestroy to LoginAct that calls super and then unregisters, and an unregister call in Home_fgt's onDestroyView. Those teardown points are probably the natural pair for wherever each class registers, but I still need to confirm that. Unregistering there does not depend on which route the user takes away from the screen.

For the test, I extend storedUserGoesStraightToMain. I keep the ActivityController so I can run pause, stop and destroy on it. After that, EventBus.getDefault().isRegistered(login) must be false.